When scrolling the medal list, a recycled row sometimes ends up showing the wrong medal image. This happens because an image request started for an earlier item finishes after the row has been reused. Each row should only ever show the image for the item it currently displays, so fast scrolling doesn't leave mismatched medals on screen.

Right now bindViewHolder checks imageCache for the item's imgUrl and sets the bitmap directly on a hit. On a miss it calls imageLoader.get with a MedalImageListener bound to the holder, and it drops the returned request. When the holder is recycled for another position, that earlier request is still live. Its listener can fire late and write the old item's bitmap into the new item's view. The fix is to keep the ImageLoader.ImageContainer on holder.imageView as a keyed tag, using R.id.imageView as the key. At the start of each bind, I cancel whatever container is there and then clear the tag. Cancelling at the source is simpler than having the listener compare URLs, and it also stops wasted downloads.

The clear has to happen on the cache-hit path too. Otherwise a pending miss from before could overwrite a bitmap that was set synchronously. The instanceof check covers holders that have never been tagged. A test should rebind a holder before a slow request completes and confirm the earlier image never shows up.